The click handlers in this listener, which collapse or expand the two leaderboard sections or reload the list, check their captured holder with an unclear helper, `d0.c_2.j`. Readers can't tell what that call does. These checks should use the standard Kotlin runtime null-check, so the intent is obvious. This should match the other listeners across the project, and the click behaviour should not change.

Right now every branch of `SectionToggleListener.onClick` calls `d0.c_2.j(holder, "this$0")` first, and only then does its real work. Case 0 and case 1 flip the matching section's visibility and set the arrow rotation. The default branch calls `leaderBoardViewModel.getLeaderBoardList` with the holder as the callback. From the argument shape, the helper is probably a null-parameter check, but its name says nothing. I'll replace each call with `Intrinsics.checkNotNullParameter`, keep the "this$0" label, and import `kotlin.jvm.internal.Intrinsics`. I'll leave the switch, the visibility comparisons and the rotation values alone.

I prefer this to deleting the checks. It keeps the same early failure on a null holder, and a bare check would also be less clear. I'm also doing the same swap in the sibling listeners, such as `ClickDelegateListener`, the payment and dialog listeners, and `CourseExpiryFilter`. The related `c_2.e` and `c_2.B` calls map to `Intrinsics.areEqual` and `throwUninitializedPropertyAccessException`. I still need to look at whether anything else depends on `d0.c_2`. For tests, each action value should still toggle the right section or trigger the reload. A null holder should still fail at the check and never reach the section code.